The schema upgrader has three problems. When the upgrade directory is missing or unreadable, it fails with a null pointer error instead of a clear message. When the stop point names an upgrade that is already applied, or one that has no scripts for the current database type, it does not halt there and keeps going past it. It also leaves JDBC statements and result sets open after querying the version and probing queries. A clear error, a reliable stop point and no leaked resources are wanted.

The upgrader lists subdirectories by iterating `upgradeDirectory.list()` directly. `File.list()` returns null when the path isn't a readable directory, so today that loop throws a NullPointerException with no hint of the path. I'll capture the array, and if it is null I'll throw an IOException naming the path. That probably fits the method's existing exception handling, but I need to check its signature and its callers to be sure. An IOException is more honest than quietly treating the directory as empty, because skipping every upgrade without comment would hide a misconfiguration.

In the main loop, the `stop` check apparently only fires after scripts are actually applied. Two branches skip that path: the "no upgrade scripts" branch, which does `continue`, and the "already applied" else branch. When `stop` equals one of those upgrade names, the loop runs on into later upgrades. So in both branches I'll break when `stop` is non-null and equals `upgradeName`. That keeps the stop point a position in the ordered list, whatever happens to that entry. A test should set a stop at an already-applied upgrade, and another at an upgrade with no scripts for the database type, and assert that later upgrades aren't executed. A second test should point at a nonexistent directory and expect the IOException.

Separately, the current-version query and `checkQuerySucceeds` create a Statement, and in the first case a ResultSet, without ever closing them. I'll move both into try-with-resources. In `checkQuerySucceeds` the `return` inside the try still closes the statement. The existing catch blocks stay as they are, so failing queries behave the same.